In the movie-results parsing loop in MediaContentUtil, the locals that hold each movie's release dates, posters, links, ratings and the per-movie detail response are named hashMap, hashMap2, hashMap3, hashMap4 and hashMap5. Anyone reading or changing the theater-vs-DVD, poster or audience-vs-critics preference logic has to trace each number back to the JSON key it came from, which invites mistakes. Please give these locals names that say what they hold. Behaviour must not change: same lookups, same preference order, same per-movie requests and image downloads.

Inside processResult, the loop over movies pulls several sub-maps out of each LinkedHashMap entry. It reads "release_dates" into hashMap, "posters" into hashMap2, "links" into hashMap3 and "ratings" into hashMap4. The code then derives a "self" link from hashMap3 and makes a blocking request per movie. That response is parsed by Gson into hashMap5, and "abridged_directors" is read from it. Further down, hashMap picks theater over dvd for mReleased. hashMap2 picks original, then detailed, then profile for the poster, which is downloaded. hashMap4 picks audience_score over critics_score for mRating. The logic is fine. The trouble is that the numbered names carry no meaning, so every use site depends on remembering which key filled which slot.

I am going to rename each local after the JSON key it holds: releaseDates, posters, links, ratings, and movieDetails for the detail response. The loop already has cast and directors named after their content, so this makes the rest match. I considered pulling each preference block into a small helper method, and the repeated containsKey/get chains suggest it. But that reshapes control flow in a method whose inner catch turns any exception into a failure of the whole response. A pure rename keeps the change reviewable at a glance, and extraction can come later if wanted.

A few details need care. The declarations above the loop keep their generic types exactly: HashMap<String, String> for releaseDates and posters, HashMap<String, HashMap<String, String>> for links, and HashMap<String, Object> for ratings. The unchecked casts stay as they are. movieDetails stays a local inside the block that opens the connection. The name posters is plural while the variable is a map of sizes to URLs. That is acceptable, since it mirrors the JSON key, and temp still holds the chosen URL. I also check that no new name shadows anything: movie, temp, intent, directors and cast already exist, and none of them collide with the new names.

Edge cases are exactly what they were, because only identifiers change. A null or empty map still skips its block. A missing "self" still leaves self null. String.valueOf on the links entry still handles Gson's plain Object values. The comments in the loop mention behaviours such as the theater date winning and one image download per movie, not variable names, so none need editing. The existing comment about a malformed link throwing into the inner catch stays accurate.

Nothing outside this method should need to change, since all of these are locals. It is still worth a quick search of the file for any leftover hashMap references, in case one of them was used further down the loop beyond the parts I am editing, such as in the directors or cast joining. The compiler will catch a missed rename, so a clean build settles that.

For testing, the value is in pinning the behaviour that must not move. Feed processResult a canned movie list containing both theater and dvd dates, several poster sizes, and both scores, and assert that mReleased is the theater date, the poster chosen is original, and mRating is the audience score. Then drop keys one at a time to check the fallbacks: dvd, detailed or profile, and critics_score. Also run with null sub-maps to confirm they are skipped without error.